BalanceRow in app.loyalty.ui calls the Compose runtime through short, unclear names: a composer typed D.j_2/D.k_2, methods called o, G, s, v, l0 and E, and a restart scope typed F0_2. That makes the skip logic and the restart wiring hard to read and review. The sibling composables are being moved onto the real Compose runtime types and method names, and BalanceRow should match. It should read as ordinary Compose code, with exactly the same rendering, skipping and recomposition behaviour as today.

BalanceRow opens a restart group with composer.o(-1186776910) and keeps the result as a D.k_2. It fills $dirty by calling G on modifier, balance and sign unless a default bit or the caller's changed bits already decide the slot. It skips with s() and v() when ($dirty & 731 ^ 146) is zero. Otherwise it builds the Row content lambda and calls s1.o_2.a. At the end it calls l0() to get an F0_2 and, if that is non-null, registers BalanceRowRestartLambda through E. Each of these calls is a standard Compose runtime step, but the names hide which step is which.

The need is readability and consistency. LoginPrompt and ViewLoyaltyCard in the same package, and PassPagerContent, are moving to androidx.compose.runtime.Composer, startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, ScopeUpdateScope and updateScope. BalanceRow should use the same vocabulary. A reviewer can then check its $dirty handling against the other files without a lookup table.

I map each call to its runtime name and keep everything else the same. The composer parameter and $composer2 become Composer, and o becomes startRestartGroup with the same key. G becomes changed, s becomes getSkipping and v becomes skipToGroupEnd. l0 becomes endRestartGroup returning a ScopeUpdateScope, and E becomes updateScope. The F0_2 import becomes ScopeUpdateScope. The casts inside the two local classes must move too. The Row lambda casts p2 to a Composer, and the restart lambda's A0 casts context to a Composer before it re-enters BalanceRow with changed | 1. If either cast keeps the old type, it breaks once the parameter type changes. I could instead leave the names as they are and add comments, or put a thin adapter in front of the composer. Comments drift, though, and an adapter adds a layer that none of the sibling files use. A direct rename is simplest. I leave k1.n_2, G_2, W6, s1, C5 and d4 alone. PassPagerContent maps its modifier to Modifier, but I am not confident enough of what k1.n_2 is in this file to rename it in the same step.

The edge cases concern the bit logic, and none of it should move. The mask 731 and target 146, the forced values 6, 48 and 384 for defaulted slots, and the 4/2, 32/16 and 256/128 results of the change checks all stay. The default substitution of k1.n_2.a_6 stays. The copy into modifier3 must also keep capturing the post-default modifier2, because the restart replays with changed1 unchanged.

This only compiles if the callers and helpers that pass a composer into BalanceRow, or receive $composer2 from it, accept the runtime Composer type. That covers C5.b_2.B, s1.o_2.a and whatever calls BalanceRow. Those still need a look alongside the other files being converted. The W6.o_2.f null checks on balance and sign are unaffected.

A test should pin down behaviour, not names. Balance and sign should render inside the row. A recomposition with equal inputs should be skipped. A triggered restart should rerun BalanceRow with the same modifier, including the case where the modifier was defaulted. The skip condition is easiest to get subtly wrong, so the skip check is the most valuable one to cover.